After registering an account, the user object the SDK hands back is filled wrongly. The nickname holds the field that is really the session token, the phone holds what is really the nickname, and the user is always marked as not new. The login flows read the same response keys, so they need the same fix. The game should get the correct token, nickname, bound state, mobile and new-user flag.

Today the register callback builds the user from the response like this. It reads "a" as userId, "b" as nickname and "d" as phone, and it hard-codes newUser to false. The server's keys actually mean something else: "b" is the token, "d" is the nickname, "c" is a bound flag, "h" is the mobile, and "new_user" tells whether the account is fresh. The account, password, quick and auto-login callbacks use the same keys, so I'm remapping all of them together to keep UserInfo consistent whichever path logged the user in.

For registration, I set token from "b", nickname from "d", bound from getInt("c") == 1, mobile from "h", and newUser from getInt("new_user") == 1. A missing int probably ends up false rather than throwing, but I'll check how ApiResponse.getInt handles an absent key, since the try block would turn an exception into "register failed". The view type is now RegisterPanelView, which exposes showError as an instance method, so I replace the static RegisterView.showError(view, msg) calls in the failure, catch and non-success branches. The switcher post of RegisterSuccessTask stays as it is. A test should feed a register response with known a/b/c/d/h/new_user values and check each UserInfo field, including bound and newUser when they are 0.